On the saved-files screens (Twitter, Roposo, Instagram, Josh, WhatsApp saved and recent), a swipe-to-refresh can crash or leave the list out of step with what is on screen. Loading fills the very list the visible adapter is showing, from a background thread. A folder that exists but cannot be listed also crashes the screen. Refreshing should show a clean, correct list without crashing, and an unreadable folder should just show the empty layout.

Right now `loadSavedItems` launches on a fresh IO scope. `getItemsList` appends to `savedList`, and that is the same list the currently attached `SavedAdapter` holds. After a refresh, the listener clears `savedList` and notifies, then the IO coroutine starts adding to that list. The RecyclerView can read it mid-fill without any notify call, which is the kind of mismatch that probably leads to inconsistency crashes. The new adapter is also built on the IO thread with `requireContext()`. Separately, `listFiles()` can return null for a folder that exists but cannot be read. Iterating it directly, or with `!!` in WhatsAppRecent, then throws.

I considered guarding the shared list or filling a local list and copying it over. The simpler fix is to give `savedList` a fresh `ArrayList` on the main thread just before launching. Any attached adapter keeps the old list it shows. `getItemsList` fills the new one without touching anything on screen. The adapter is then built and attached inside the Main block. The refresh listener still clears and notifies so the screen empties right away. Its comment should change, because clearing no longer prevents duplicates. Iterating `listFiles().orEmpty()` makes an unreadable folder yield an empty list and show the empty layout. The same edits apply to every saved/recent fragment that shares this pattern.

Tests should cover four cases. Repeated refreshes give no duplicate entries. The list held by an attached adapter is never changed off the main thread. An unreadable folder shows the empty layout and does not crash. Newest-first order still holds after a refresh.